Test helpers are getting copied between test classes. StartTest keeps a private helper that collects the visible texts of a view tree. SearchResultsActivityTest keeps its own private setup that grants location permission and places the device at a given spot. Other tests need these too. They should be shared once, so that screen assertions and location setup behave the same in every test and do not drift apart.

Right now StartTest has a private static texts(View) helper. It walks a view tree and gathers the text of every shown, non-empty TextView, and it descends into ViewGroups. SearchResultsActivityTest has a private allowLocationAt that does the same permission-and-simulated-location setup as ServiceTestCase.deviceAt, minus the final LocationService.init call. I am moving the location part into ServiceTestCase as a protected allowLocationAt. deviceAt then becomes allowLocationAt plus the init, and the copy in SearchResultsActivityTest goes away along with its unused imports. The text walker goes into a shared Screens class in com.caldador.eg.Views. StartTest takes it in through a static import, so its call sites keep the same name and StartTest no longer needs the ViewGroup, TextView, ArrayList and List imports.

The behaviour has to stay the same. Hidden and empty TextViews stay out, and children are still visited in order. It also needs a check that the callers of texts in StartTest still resolve through the static import. The existing StartTest and SearchResultsActivityTest runs should still pass. That shows the helpers were only moved, not changed, with no new assertions needed.